UserInfo and the other RPC struct classes call Thrift and the hash-code helper through short, unclear names: read is `b`, write is `a`, the protocol calls are `t`, `f`, `s`, `g`, `u`, `v`, `w` and `A`, field members are `a` and `b`, and the builder is `a_2`. These names are not the ones the standard Thrift protocol API and Commons Lang publish. Against the real libraries the classes probably do not build, and they are hard to read. The structs should use the published library names with unchanged wire behaviour and unchanged equals/hashCode semantics.

Today UserInfo declares `implements TBase` but puts `@Override` on methods named `b(TProtocol)` and `a(TProtocol)`. Inside them it calls protocol methods with one-letter names and reads `field.a` and `field.b` for the type and id. `hashCode` builds its value with `org.apache.thrift.a_2` and its `a(...)` overloads. Going by the comments and the flow, `b` is read and `a` is write. `t`/`u` open and close the struct, `f`/`g` open and close each field, and `s` reads a string. On the write side, `v` ends a field, `w` writes the stop marker and `A` ends the struct. The published TBase and TProtocol use the long names, so these overrides and calls probably do not resolve against the real Thrift jar.

The fix is a straight rename to the published API. It is `read`/`write` on the struct, and `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd` on the input side. The output side gets `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On TField it is `type` and `id`. For the hash I use `org.apache.commons.lang3.builder.HashCodeBuilder` with `append` and `toHashCode`. Its `append` overloads for boolean and Object cover the presence flags and the string values. I could instead add a thin adapter that keeps the short names and forwards to the real ones. That keeps the unclear names alive and adds a layer every struct depends on, so calling the library directly is simpler.

Behaviour must not move. The read loop still stops at type 0 and dispatches on ids 1, 2 and 3. For each of those it accepts only type 11 (string) and skips anything else with `TProtocolUtil.skip`. Unknown ids are skipped too. `validate()` still runs only after `readStructEnd`, so it sees every field read. On write, `validate()` still runs before anything reaches the stream. Null fields are still left off, and the stop marker still comes before the struct end. In `hashCode`, each field's presence flag still goes in before its value, in the same field order, so equal objects keep equal hashes. The concrete hash numbers may differ from what `a_2` produced, depending on its seeds. That is fine as long as nothing stores hash values, which I should check.

There are edge cases to keep. A known id with the wrong type must still be skipped, leaving that field at its previous value. A message missing a field leaves it null, and `hashCode` must treat null and present fields the same way `equals` does.

The same rename has to run through the sibling structs: Dictionary, ConnectionInfo, ServiceEndpointData and the rest. That covers their imports, their `implements` clause and their `readI16`, `readMapBegin`/`readMapEnd` and `TMap.size` uses. Some of them still pass nested structs such as Device to a builder `a(...)` call, or call `b(iprot)` on a nested Device. Those spots and the Device class itself need a look so the whole set compiles against the same API. Commons Lang 3 has to be on the build path as well.

A test should write a UserInfo with all three fields through a real protocol such as TBinaryProtocol, read it back into a fresh instance, and compare. It should also cover null fields, which must not be written and must come back null. It should feed in a field with id 2 but a non-string type, and an unknown id, and check that both are skipped without error. Finally it should assert that two equal instances, with and without nulls, give equal `hashCode` values.